The chat user footer no longer builds against the rest of the chat module. The voice recorder class has moved to a new package, and the translation setting and the recorder's file field have been renamed. The footer needs to follow these renames and keep working as before: the translate switch starts from the current setting, and a discarded recording's file is still deleted.

Right now the footer imports VoiceRecorder from the voice package. It sets switchButton from TranslationSettings.getInstance().translateEnabled. When a recording is discarded, it builds a File from MiApp.instance.getFilesDir() and recorder.fileName, then deletes that file if it exists. Those symbols now live under new names: the recorder sits in audio.voice, the in-memory flag is translation, and the recorder's field is filePath. So I only change the import and the two member references. The surrounding logic stays as it is: the switch still starts from the in-memory value, toggling it still writes the "is_open_translate" preference, and the file is still deleted before the recorder is stopped. I won't add adapter getters or aliases in the footer, because that would hide the rename instead of following it.

One point needs checking. The new name filePath suggests the field might now hold a full path instead of a bare name. In that case, resolving it against getFilesDir() would point at the wrong location and the delete would silently miss. I need to look at what VoiceRecorder now stores before I keep the two-argument File constructor. A test should confirm two things: the switch reflects the translation setting on start, and cancelling a recording actually removes the recorded file.